Tests that answer a modal dialog from a helper thread are flaky. The helper finds the dialog and presses its button, but sometimes it does so before the code under test has entered its modal wait. The press is then lost and the test hangs or fails. Answering a dialog should be reliable, and callers need to be able to do more than press one button.

Today `Gui.answer(title, label)` starts a thread that waits for `dialog(title)` and then presses `label` right away. Two tests, in `HangManTest` and `ScoreListTest`, don't use it. They build their own threads because they need to read the dialog text or fill in a field before pressing. Neither path waits for the calling thread to actually block inside the modal show. A dialog can be found while the caller hasn't yet reached its secondary event loop, and a press made in that window seems to get dropped.

My plan is to capture the calling thread and have the helper poll its stack trace with `waitFor`. The helper goes ahead only once some frame's class name ends with "WaitDispatchSupport", which is the modal wait. Matching on a class name is fragile, but nothing better seems to be exposed. The helper then hands the dialog to a `Consumer<Dialog>`, so the two ad-hoc threads can become `Gui.answer` calls. The label overload stays and delegates. It no longer returns the thread, so I should check whether any caller joins on it.